The user model the app keeps for the signed-in user carries only the basic account fields. It has no birthday, bio, gold balance, interest tags or profile photos. The coming profile editor and profile pages need these to show the photo grid next to the avatar, the coloured interest tags and the bio. The user the server returns should carry this profile data, so every page that shows the user can use it.

Today UserInfoEntity holds only what BaseUserInfoEntity and the small nested type above give it. The profile editor builds its grid from the avatar plus the user's photos, sorted by each photo's order. The interest colour helper reads each interest's colour and fills in a colour where it is missing. Neither has anything on the entity to read. I'm adding birthday (a "yyyy-MM-dd" string), introduce, gold, and lists of Interest and Photo as nested static classes. These are parsed from the server response, so they only need getters. The exception is Interest.setColor, because the colour helper writes a palette colour into interests that come without one.

The server may leave out interests or photos. The view model loops over getPhotos() directly, so both list getters create an empty list lazily rather than return null. They hand back the stored list itself, so a colour set on an Interest stays with the user. Photo keeps its id for deletes and its order for the grid; the avatar takes slot 0, and the comparator puts empty slots after the filled ones. A test should check that a response without photos still gives a six-slot grid, and that colours the helper assigns persist on the entity's interests.